The fund menu screen no longer fits the shared trade code around it. The list adapter, the appropriateness check callbacks, the channel lookup, the dialog helper, the number and date helpers and the header theme call it relies on now go by other names, so the screen no longer builds. The menu, the per-channel routing, the appropriateness flow and the risk-expiry notice should all behave as they do today. The new fund order screens also need one place, reachable from other screens, to record the last order screen's appropriateness flag, where "0" means the user must be re-evaluated.

Today the fund menu lists numbered menu strings through `MenuAdapter`. It routes taps by `AppConfig.getBrokerId()`: 8631 opens a browser page, 8654 sets `pendingAction` and runs `queryRiskCheck()`, 8634 opens a fund account, and 8606, or 8635 in evaluation mode 1, starts an appropriateness check with this activity as both context and callback. The activity implements the manager's callback through `onRiskWarning`, `onNetworkError` and `showRiskTip`. In `onResume` it calls `continueCheck()` when it is still bound through `isBoundTo` and a check is pending. The retest dialog uses `setContent`, `setConfirmButton`, `setCancelButton` and `show(this)`. The expiry verdict compares `Functions.parseNumber` of the expiry date with today's date from `TradeManager.getCurrentDate()`. `changeLookFace` calls `header.refreshLookFace()`.

Those shared pieces are being renamed across the project. The adapter becomes `StringListAdapter`. The broker id becomes the channel id. The callback methods become `onCheckFailed`, `onCheckError` and `onCheckPassed`, and the manager exposes `isCurrentCallback` and `resumeCheck`. The dialog uses `setContentText`, `setRightButton`, `setLeftButton` and `showInActivity`. The number helper is `parseInt`, today's date comes from `TradeManager.getDate(0)`, and the header's theme method is `changeLookFace`. The sibling order screen already calls `getChannelId` and `header.setup`, and the new product screens build their lists with `StringListAdapter`. So this screen has to follow, or it breaks the build.

The way to do it is a one-for-one rename that keeps every branch, channel number and argument the same. That includes the check arguments "25", "18", "0", the type 6 tip with its "str6225" extra, risk evaluation type 2 on confirm, and `setCancelable(false)`. I don't want to restructure the channel `if` chains into a table or a switch now. A pure rename is easy to review against the callers. The callback methods keep their bodies: a failure prompts its message when it is not null, an error prompts the fixed network text, and a pass opens the tip screen.

One semantic point needs care. `onCheckPassed` now carries what used to be the risk tip. I need to confirm the manager calls it at the same point `showRiskTip` was called, and not only after the tip is accepted. Otherwise the tip screen could open twice or be skipped. The date comparison also needs a check. `parseInt` has to handle the date strings the way `parseNumber` did, and `getDate(0)` has to return today in the same digit layout as the expiry date. If either differs, the "expired" line flips wrongly. A null expiry date still skips both lines.

Separately, I am adding a public static string that holds the appropriateness flag from the last fund order screen, field 1863 of 12796, where "0" asks for a new risk evaluation. It sits beside the other static risk fields on this class (`assessExpiryDate`, `riskAssessDate`, `extraValue`), which are already used this way. Like those, it is never reset here, so whoever reads it should treat a stale value with care. The order screens that write it still need a look.

For tests, I'd pin down these cases:
- Channel 8654 routes all three of its actions correctly, and 8631 routes all five of its actions correctly.
- 8606 starts a check, and each of the three callbacks produces its prompt or the tip screen with type 6.
- `onResume` resumes only when this activity is the current callback, a check is pending and the feature is on.
- The retest dialog can't be dismissed from outside, and confirm starts evaluation type 2.
- An expiry date earlier than today shows the expired text, a later one shows the retest-before text, and a null one shows neither.